The send-gift test walks from a male user's profile through the More menu to the gift screen. It never checks the gift hint on the profile, and it never checks the progress toast shown while the gift is being sent. It also finds the menu entry through a string resource rather than the text a user sees. The test should pin the visible wording on those screens so regressions in what users read get caught.

Right now the test waits for the profile's nick to read "Bob", opens the More menu, and picks the gift row by comparing each item against profile.getString(R.string.view_gift_notice_man). If that resource's text changed, the test would still pass, because it only checks that the row and the resource agree. Nothing checks the gift_hint TextView on the profile. After the confirm dialog is tapped, the test only waits for the "not enough points" toast, so the in-progress toast could disappear unnoticed.

I'll assert the literal strings instead. The gift_hint view should read "Send him a gift", and the menu row should be matched by that same literal. After the confirm tap I'll assert with ShadowToast.showedToast that "Sending the gift…" appeared, before the existing wait for the failure toast. Using literals ties the test to what a user reads, which is the point here. The ellipsis is a single character, so the assertion needs that exact character. Those resource strings probably need a look to confirm they produce this wording. If the gift row isn't found, gift stays -1 and the click fails, so a wording mismatch shows up clearly.